The drug grid adapter's base class and item return type carry unclear names (atTop.ItemAdapter, actionValue.ProfilePagerAdapter) instead of the project's shared list adapter types. It should build on the common base adapter and item types like the other list adapters, so it stays readable and consistent.

MainGridAdapter extends atTop.ItemAdapter<DrugModel> and passes its list through super(data). Its createItem is declared to return actionValue.ProfilePagerAdapter<DrugModel>, yet it returns a MainGridViewItem, which is a cell and not a pager adapter. I will move it onto com.base.list.ItemAdapter and have createItem return com.base.AdapterItem<DrugModel>. The sibling adapters are getting the same treatment: ListFilterAdapter, LanguageFilterAdapter, SkuPriceAdapter and PopupFilterAdapter.

The shared base probably takes no list in its constructor, so the constructor will call refresh(data) to load the data. That call happens before any RecyclerView is attached, so a change notification at that point should do no harm. Whether refresh accepts null still needs a look. A test should check that a new adapter built from a list reports the same count and the same items as that list, and that createItem returns a MainGridViewItem for every view type.